The Robolectric test classes for the app (start-up, home menu, alerts, accounts and others) each carry their own copies of the same small helpers. These include getting the shared preferences for the running application, getting the next activity's class name, opening the sliding menu and waiting for it, building unique mail addresses, and finding a view by its text. The copies drift apart, clutter every test, and make a change to how the menu opens or how preferences are reached a multi-file edit. The tests should read the same while relying on one shared set of helpers.

In the start-up test class, `StartTest`, there is a private static `nextClass(Activity)` that wraps `awaitNextActivity(a).getComponent().getClassName()`. Preferences are reached through `MyPreferences.getInstance(RuntimeEnvironment.getApplication())` in four separate places. One test caches that in a local `prefs` and the others call it inline. Near the end of the tutorial test, the sliding menu is opened by hand: click `R.id.BtnSlide`, await `shell.getCurrentScreen() == 1`, then look up `R.id.list` as a `ListView`.

The other test classes do the same things in their own ways. `HomeMenuTest` has its own `app()` and `prefs()`, a recursive `withText` view search and a `dialogText()`. Its `menuIds` repeats the BtnSlide/await/list sequence. `AlertsApplicationsTest` has `ctx()` and `wsm()`, and `AccountsTest` has `prefs()` and `mail()`. These helpers belong in `AppTestBase`, which every class already extends and which already supplies `awaitNextActivity`, `await` and `open`. So I'm moving `prefs()`, `nextClass()`, `openMenu()`, `ws()`, `newMail()` and a text-based view finder there, and each test class drops its private copy.

For this class the edits are mechanical. I delete the private `nextClass` so the inherited one is used, and replace every `MyPreferences.getInstance(...)` with `prefs()`. The cached local in `choosingASideStoresTheUserType` turns into two `prefs()` calls. That only keeps the same assertions if `prefs()` returns the same singleton state each time. `MyPreferences.getInstance` is a singleton accessor over the application, so calling it twice should be equivalent to caching it. I'll still confirm that `getUserType` reads stored values rather than a snapshot. The imports for `Activity`, `MyPreferences` and `RuntimeEnvironment` are no longer needed, so they go.

The menu sequence in the tutorial test becomes `openMenu(step1)`, which must click BtnSlide, wait for screen 1 on the `HorizontalPager` with id `frame_fragment`, and return the `ListView` with id `list`. I keep the local `shell` variable because the test probably still asserts on it after the menu is listed. If it turns out unused I'll remove it, but I won't drop it blindly. `HorizontalPager` stays imported for the same reason.

I considered a shared JUnit rule or a helper utility class instead of base-class methods. The tests already inherit from `AppTestBase` and call its protected helpers unqualified, though, so adding to it keeps call sites as short as the private copies were. The one wrinkle is naming. `HomeMenuTest` keeps its own `next(Activity, String)` and `menuIds` as thin wrappers, so the base method names must not collide with those. `nextClass` and `openMenu` don't. Also, the `@Before` in `AlertsApplicationsTest` that names the network types leaves that class, so it must move into the base setup, or the candidate home would break there.

No behaviour changes for the app, so the test for this work is the existing suite passing unchanged. `splashLoadsTheDataThenRoutesByLogin` must still route to `IdentificationActivity`, then to `HomeActivity` once a token is stored. `choosingASideStoresTheUserType` must still record `USER_TYPE_CANDIDAT` and then `USER_TYPE_RECRUTEUR`. The tutorial test must still see `getFirstLaunch()` false on a later launch and the same visitor menu titles. If `openMenu` waited on the wrong screen index, the menu-title assertions would catch it.